The Faces test harness builds a mock request that lacks the marker Trinidad's phase listener normally sets to say whether a request is a postback. Beans that check for an initial request may therefore behave differently in tests than in a real app. Each simulated request should be treated as an initial, non-postback request.

The Faces helper builds a MockHttpServletRequest with the servlet context and path elements for the view, then resets FactoryFinder and registers the MyFaces mock factories. Nothing sets the request attribute that Trinidad's AdfFacesPhaseListener would normally store to mark a postback. Code that asks whether this is a postback or a first load probably finds no value and fails or takes the wrong branch. In a real deployment the phase listener answers that question, so the harness should answer it too, and for a freshly built request the honest answer is "not a postback". I set the attribute to Boolean.FALSE on the request right after the path elements, before the factories are wired. The key string is Trinidad's internal one, so I write it as a literal with a comment saying why it is there. Running the real phase listener would pull in much more setup.

Because the mock now looks like an initial request, some tests need updating. BaseMenuBeanTest's languageSwitches probably depended on the old behaviour. It should now set the user's language to "ar" before constructing MainBaseBean and expect Arabic at the start. Then it should switch to English through the "lang" parameter and check the session localeKey and the LANG_COOKIE_KEY cookie. Finally it should call switchToArabic and switchToEnglish and check the language after each.